The drop-shipping detail screen crashes when the quantity it receives has no decimal point, e.g. "12" instead of "12.0". It should show such quantities as they are (as "12件") and keep trimming the fraction when one is present, so the screen never fails on whole numbers.

In the SUCCESS branch of the handler, the detail activity sets tv_qty from qty.substring(0, qty.indexOf(".")). The comment there even says qty must contain a decimal point. When it doesn't, indexOf returns -1 and substring throws, so the whole success update fails. The update sets the fee, quantity, weight, volume and adapter, and tv_qty sits in the middle of it. So one bad quantity string probably leaves the weight, volume and list unfilled, not just the count. The list adapter has the same substring call on getQty() and needs the same guard.

I'll keep the existing truncation and only guard it. If qty contains '.', cut at it. Otherwise show it whole. I'm not switching to number parsing, because that would bring new failure modes for odd strings. A test should check that "12.0" gives "件数：12件" and "12" gives "件数：12件". A null qty would still fail, and I'm not changing that here.